The view binding classes for screens such as the device message list still cast every result of view.findViewById to its concrete type, for example (TextView) or (RecyclerView). The generic findViewById already returns the target type, so these casts only add noise and lint warnings about redundant casts. I want them gone so the binding code reads cleanly. Which views are required, the missing-id reporting and the failure behaviour must all stay exactly as they are.

Right now ActivityDeviceMessageListBinding.bind looks up each child and casts it explicitly before its null check: the ConstraintLayout for content_layout_0103, the ImageView for logo_image, the SmartRefreshLayout for refresh_layout, the RecyclerView for list_layout, and the TextViews for empty_text and count_text. Before each lookup, missingId is set to the id being fetched, so a failure names the first view that is absent. findViewById is generic in the type it returns, so when the result goes straight into a typed local, the compiler infers that type. The cast is redundant and lint flags it. I could add a suppression annotation, but that hides the noise rather than removing it. Dropping the casts is the smallest honest change.

Behaviour should not move. A generic return still gets a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. Nulls still reach the same checks, and the order of the missingId updates is untouched. I will leave plain View lookups such as expand and divider alone, and the include handling too. The same cleanup is needed in the sibling bindings: the warn-message list, device state and my-message bindings, plus the others that follow this pattern. The one that uses com.melsafen.yl.R for some ids should keep those qualified references. A test should inflate each layout and check that bind succeeds and returns the same views. It should also confirm that a layout missing a view still reports the same id in the exception message.